The account history observer still calls the old repository field and invoice method, and still uses the old invoice callback and failure-sheet listener. The payment view models and repositories are being renamed project-wide, so this observer must follow. Emailing a transaction invoice and closing the failure sheet should work as before.

When the user has a verified email, the observer builds an invoice request from the profile type and search query. It sends that request through activity.viewModel.repository.requestWalletTransactionInvoice, with a WalletInvoiceCallback wrapping the view model. On the failure branch it shows a bottom sheet that cannot be cancelled, and its listener is a HistoryFailureClickListener. Other payment classes are moving to paymentRepository and renamed methods at the same time, for example setDefaultPayment on paymentRepository and WalletsViewModel in place of the older view models. This observer probably still points at names that are going away, so it has to be rewired to match.

I am keeping the behaviour identical and changing only the references. The invoice now goes through paymentRepository.getWalletTransactionInvoice, with a WalletRequestCallback built from the same view model. The sheet's listener becomes a TransactionHistoryCloseListener taking the activity. The request arguments, the verified-email check and the sheet's arguments stay as they are. I still need to confirm that the new callback handles both success and error the way the old one did, and that the new listener closes the history screen the same way. A test should check that a verified user triggers exactly one invoice request carrying the profile type and search query. It should also check that the failure sheet gets the close listener and cannot be cancelled.